The class that loads a tile image plus its offsets file and draws individual frames is named TileMap2. The name is misleading: it says nothing about what the class is for, and the "2" suggests a second version when there is no other. Every actor, the game world, the dialog palette and the level UI all refer to it. Rename it so the code reads clearly, with no change in what anything loads or draws.

Right now Level keeps a TileMap2 in its tiles field and loads it from "s.i" and "s.o". It loads the dialog palette from "ts.i" and "ts.o". The helpers drawIcon and drawTiledMarker take a TileMap2 for the icon set and call drawTile with a frame and an anchor. Nothing about the type is really a map. It is a set of frames indexed by number, and drawTile places one frame at a point. The name SpriteSheet says that. A bare TileMap would still imply a grid layout, and with the numeric suffix it reads like one version among several.

This is a pure rename, so there is no alternative design to weigh. The only real risk is a missed reference, which would stop the build. It would not change behaviour quietly. Level has the field, two load calls and two helper signatures to update. Elsewhere the reach is wider: GameWorld's sprites and objectSprites fields, drawSprite, drawSpriteTriple and the enemy sheet loading; the dialog's public palette field; and every PhysicsBody or BaseMover subclass constructor. PhysicsBody itself probably stores the sheet, and that still needs a look. Any casts out of the enemySprites hashtable would also need updating.

The resource names, frame indices such as 15/16 and 17/18, and anchors 72 and 36 stay exactly as they are. A test only needs to confirm that the project compiles and that a level still draws its icons, markers and enemy sprites as before. Comparing a rendered frame before and after the rename would cover that.